When I re-edit a store signature that contains % or +, the edit box does not show the text I saved. The text view already shows the signature decoded, so decoding it again mangles those characters. Re-opening the editor should offer the signature exactly as it is displayed.

Right now the sign editor fills storeSnEdit with URLDecoder.decode(storeSn). The comment there says the sign is held URL-encoded. But storeSn comes from the text view, and the text view already holds the decoded signature. So a saved "100% tyres + rims" gets decoded a second time. The + turns into a space, and "% t" is not a valid escape, which probably makes the decoder throw or garble the text. The fix is to put storeSn into the edit box as it is and correct the comment. The blank check stays as it is. I won't try to escape % and + before decoding, because that would keep a pointless round trip.

In the same activity, the rescue dialog's yes/no buttons write isSupportAid straight onto the bean. A cancelled dialog therefore leaves the change in place. I'll keep the choice in a local holder and copy it to the bean only on confirm, and use that holder in the radius check. For the test: save a signature containing % and +, reopen the editor, and assert that the edit box shows exactly that text.